The phone-code warning toast on the reset-password screen is driven through SuperToast calls whose names (a, b) say nothing about what they set. The same pattern repeats on the register and verify-phone screens. The calls should read plainly while the toast keeps looking and behaving exactly as it does now.

In the voice-code flow, the code sets codeSent, builds a SuperToast with a TOP_WARN type, and then makes calls named a and b. From the arguments, these probably set the text, the top gravity with a 45dp offset, the black standard background, a 2000 ms duration and a dismiss callback. The dismiss callback shows textView and hides it again after a delay. A bare a() in onSuccess is probably what shows the toast. Nobody can tell what a(2000) means without opening the class. I want the toast to expose descriptive setters and a single-argument constructor, and this screen to use them: setText, setGravity, setBackground, setDuration, setOnDismissListener and show.

The new setGravity probably takes an int offset, while DensityUtil.dp2px probably returns a float, so I cast the result. I need to check that the rounding still matches today's offset. RegisterActivity and VerifyPhoneActivity use the same calls and have to move in step, or the build breaks. A test should pin down that the toast is shown only after a successful request, appears at the top with the same offset and duration, and reveals the text on dismissal.